Online audio on this track screen misbehaves around buffering. If I tap listen online and then leave the screen before the stream finishes buffering, the track starts playing anyway once it is ready, with the screen in the background. Leaving the screen while the stream is still loading can also go wrong, because the pause attempt hits a player that is not ready. Every online or offline load leaves the previous player running instead of cleaning it up. Online playback should start only because I asked for it and should never begin after I have left. The same fix is needed on the other track screens.

Today the listen_online click calls Online_prepareMediaPlayer, which builds a new MediaPlayer for the stream and registers an onPrepared listener. That listener calls start() unconditionally. Preparation is probably asynchronous, so onPrepared can fire at any later moment, including after the screen has left the foreground. The foreground-leaving path calls mediaPlayer_online.pause() without checking state. Pausing a player that is still preparing does not stop the pending onPrepared from starting it, and on an unprepared player pause itself is probably an illegal-state call. Both prepare methods also assign a fresh MediaPlayer over the field without releasing the old one. The previous instance keeps its resources, and the seek bar updater for it may still be scheduled.

My fix is to record the user's intent explicitly. I'll add a start_online_when_prepared flag and set it in the click handler right after Online_prepareMediaPlayer returns. onPrepared starts playback only when the flag is set, and it clears the flag as it starts. It still fills in the total duration and starts the seek bar updates as before. The pause path clears the flag and calls pause() only when isPlaying() is true. That way a pending preparation finishes silently, and we never pause a player that isn't playing. I prefer this to trying to cancel preparation or to checking lifecycle state inside onPrepared. The flag expresses the rule exactly, and it works the same whether the player is prepared from the click or from somewhere else.

Before creating a new player, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer will first remove their handler's updater callback and then release the existing instance if one exists. Releasing also drops the old instance's pending onPrepared, so a stale stream can't start later. I'll check that onDestroy still behaves once a released player has been replaced. Setting the flag after the prepare call is safe only as long as preparation stays asynchronous, and I need to keep that in mind.

The same pattern belongs in the sibling track activities, with each one's own pause-path shape. A test should leave the screen during buffering, let preparation complete, and confirm nothing plays. It should tap listen online repeatedly and confirm only one stream sounds. It should also pause before preparation and confirm no exception is thrown.